AmbientSound's fields are typed wrongly. Callers assign an NPC object to `npc` and a player object to `player`, and they append sound entries to the loc and NPC sound lists. The skeleton still declares these as plain ints or as one-off list classes, so it won't compile against its callers. The class needs accurate types so it can be filled in and used as a queue node.

Right now AmbientSound is a standalone class with the wrong field types. `npc`, `player` and `locType` are ints. `locSounds` and `npcSounds` are ChainList, and `playerSounds` is a PlayerSounds. The caller in NpcHitHandler sets `sceneEntity.npc = NPC` and `sceneEntity.player = player`. It then calls `insertLast` on `locSounds` and `npcSounds`. An int field cannot take an object, and a sound entry can only be put in a deque if it is a node. So I make AmbientSound extend Node. I type the two lists as NodeDeque and `playerSounds` as HashTable, which is probably keyed per player. The fields become LocType, NPC and Player.

This matches the wider move in the codebase toward shared NodeDeque and HashTable types in place of one-off containers. GameClient does the same thing with its component tables and queues. Other callers of these fields, especially anything that reads `locType` or iterates `playerSounds`, still need a check. The test to pin down is simple: NpcHitHandler's ambient-sound setup should compile against these types and queue entries in order.